The sync post item classes (bookmarks, highlights, notes) guard each setter with a null check through a helper whose name is unclear. The rest of the sync package, including the background sync worker and the sign-in screen, is being moved onto the standard Kotlin and AndroidX library APIs. These item classes should use the standard Kotlin runtime null check too, so the package builds consistently against real libraries. Setter behaviour must not change: null is still rejected, and any non-null value is stored.

In BookmarksPostItem every setter, from setBook_id through setVersion_id, first calls i_2.e(str, "<set-?>") and then assigns the field. The call takes the value and a parameter name, and it reads as a null guard that fails when a null string comes in. The name i_2.e tells a reader nothing. Meanwhile SyncWorkManager and SigninActivity are moving to named library types: ListenableWorker.Result, the Facebook CallbackManager, and kotlin.jvm.internal.Intrinsics. If the helper package goes away, this file's import would probably break, so the item classes need to move with them.

Intrinsics.checkNotNullParameter has the same (value, name) shape, so each call is a one-for-one swap that keeps the "<set-?>" label. I could use Objects.requireNonNull instead, or drop the guard because the fields are plain Strings. Either option would change the exception type or message, or let nulls reach the sync payload. Intrinsics also matches what the neighbouring files now use. I am not touching the assignments or the getters, so the last write still wins, as the class comment describes.

The same swap goes into HighlightsPostItem and NotesPostItem. Any other remaining users of i_2 in the project still need a look. A test should check three things. Each setter rejects null with an exception whose message names "<set-?>". A non-null value is returned by the matching getter. A second set overwrites the first. The exact exception type depends on the Kotlin stdlib version, so the test should assert on the failure and the message rather than on a hard-coded class.